The cloth export preview page is not robust. Its fragment receives the photo it shows through a constructor parameter, so when Android recreates the fragment (after a configuration change or after the process is restored) the system cannot rebuild it, and the page crashes or loses its data. It also still expects the old cloth-item model and the old image-loading wrapper, while the cloth adapter and the export preview screen around it now work with PhotoDataEntity. The page should take a PhotoDataEntity, survive recreation with the same photo, and keep its high-pixel, standard and layout previews laid out as today.

Today ExportPreviewClothFragment takes a ClothInchItem directly in its constructor and keeps it as a private val. Android rebuilds fragments through their no-argument constructor, so on recreation this fragment cannot be restored with its data. That is the main defect. The data model around it has also moved: PreviewClothAdapter now holds a list of PhotoDataEntity, and ExportPreviewFragment holds a PhotoEntity. This fragment is the odd one out because it still imports entity.ClothInchItem and common.GlideHelper.

The standard fix is an empty constructor plus a factory in the companion object. The factory puts the entity into the arguments Bundle with putSerializable, and the fragment reads it back through a getter that calls requireArguments().getSerializable. Arguments are saved and restored with the fragment, so the data comes back after recreation. A simple getter keeps the existing reads of exportInfo.highImage, exportInfo.inchImage and exportInfo.layoutImage unchanged. The other option is a FragmentFactory, but that is heavier than one screen needs, and a shared ViewModel would tie the screen to its parent's lifecycle. For this to work, PhotoDataEntity has to be Serializable. I still need to check its declaration, and whether any of its fields are not serializable. The key "exportInfo" must match in both places.

The image loads go through GlideHelper.with(...). I'll call Glide.with(this@ExportPreviewClothFragment) directly instead, which matches the adapter's switch to Glide. The request chain stays the same: asBitmap, DecodeFormat.PREFER_ARGB_8888, and the CustomTarget. The layout callbacks handed to AspectRatioLayoutListener are the separate HighPixelLayoutTask and StandardPixelLayoutTask classes, and each takes the fragment. What they need to do is small. The high one requests layout on highShadow and waterMarkIv, and the standard one requests layout on standardShadow and waterMarkStandardIv. The code already makes those same calls right after adjustAspectRatio. I'll pass them as trailing lambdas instead, which assumes the listener's last parameter is a function type. I need to confirm that signature, and remove the two task classes if nothing else uses them. Glide.with(fragment) stays tied to the fragment's lifecycle, so requests are cleared when the fragment goes away, which is the same as before. The lambdas call castBinding(), just as the old tasks probably reached the binding through the fragment. A layout pass that lands after the view is destroyed is therefore a risk in both versions, not a new one.

Callers also need updating. Whatever builds this fragment, probably a pager adapter for the cloth previews, has to call the companion factory instead of the constructor, and must pass PhotoDataEntity values. The rest of the fragment keeps its behaviour: the layoutImage.isNotEmpty() branch still shows layoutCl and layoutTv and loads exportInfo.layoutImage into layoutIv.

A test should launch the fragment with a sample PhotoDataEntity through FragmentScenario, recreate it, and check that exportInfo still has the same highImage, inchImage and layoutImage. It should check that layoutCl and layoutTv are visible only when layoutImage is non-empty. It should also check that the shadow and watermark views get a fresh layout after a bitmap is delivered, so the lambda callbacks are shown to replace the old task classes.